The filter methods in TaskFilterBase each keep their result in a local called `tag`. The name says nothing about what the boolean means, so a reader has to work out that true means "this task is filtered out". Across the task module, several other names are unclear or misspelled as well. I want these locals renamed so their meaning is plain on sight, in line with the naming cleanup going on elsewhere in the module. Behaviour, logging and return values must stay exactly as they are.

Each of filterInstallApp, filterTactics, filterExpireTask and filterWeight works the same way. It computes a boolean, from TaskFilterManager for the first three and from `taskBean.getWeight() <= 0` for filterWeight. When DLog.isDebug() is on and the value is true, it logs the task id. Then it returns the value. The local holding that value is named `tag`, which hides that true means the task should be dropped. That is the only problem here. Nothing is wrong with the logic.

I'll rename the local to `filtered` in all four methods, since that reads naturally in both the debug condition and the return. I considered `shouldFilter` or inverting to a "keep" flag. Inverting would change the meaning of the return value that callers depend on, so I'm not doing that. The method names and signatures stay the same, and so do the log strings and the conditions, including the `<= 0` comparison. So callers of TaskFilterBase and its subclasses need no changes.

This fits a wider pass over the module that fixes `mathTemplateName` to `matchTemplateName`, `downingTemplate` to `downloadingTemplate`, and vague names like `adType`, `algorithmImpl` and `widthPix`. Some of those are public accessors, such as isDownloadingTemplate, and their callers will need updating. This file touches only locals, so nothing outside it depends on the rename. No new test is needed. Existing filter tests, if there are any, should still pass: true results for each filter, and a zero or negative weight being filtered while a positive weight is not.